Course list cards format their play and reservation counts in two different ways. The recommend list on the course index, like several other course adapters, uses one number formatter, while the TikTok-style and second-level course lists use another. The same count can therefore read differently depending on where it appears. Every course list should show "次播放" and "人已预约" counts in one consistent format.

In the recommend adapter, a `when` on `dataBean.courseType` decides the `viewNumTv` text. Types 1 and 2, and the fallback branch, show `peopleTotal` as plays. Type 3 shows `reservationNumber` as "人已预约" when `liveState` is 5, and plays otherwise. Every branch goes through `NumberFormatter.format` with an Int. `CourserTiktokAdapter`, `SecondCourserAdapter` and `SecondAudioCourserAdapter` already call `NumberFormatter.formatCount`. That mismatch is the inconsistency. I will route every branch through `formatCount`, and do the same in `AudioCourserIndexAdapter`, `CourserChildIndexLiveCourserAdapter` and `CourserIndexAdapter`, so a single formatter decides the display.

`formatCount` is to take a Long, so each caller widens its Int with `toLong()`. I prefer that to adding an Int overload, because it keeps one signature to maintain. Whether `format` still has other callers needs a look before anything is done with it. The widening itself is lossless. However, in the adapters that add `peopleNumber + peopleNumberActual`, the sum is still computed in Int before it is widened. The change does not remove that overflow path.

A test should pin down that, for the same value, the recommend adapter and the TikTok adapter produce identical text, including for 0. It should also check that the type-3, `liveState` 5 branch still shows the reservation count and not the play total.